The potion-effect calls in our procedure classes (armor tick events, the fire melon food handler and others) wrap every duration and amplifier in redundant casts such as "(int) 1" and "(int) 10" on literals that are already ints. The noise makes the effect values hard to scan and review. The literals should be written plainly, and no effect, duration or amplifier should change.

In the supreme fire armor body tick procedure, a living entity gets five effects through func_70690_d. Each PotionEffect is built with a duration of 1 and amplifiers of 10, 6, 1, 8 and 7. Every argument is a plain integer literal cast to int, so the cast does nothing. It is probably left over from a generator that emits casts on values that might be doubles. Here the values are literals, so dropping the casts has no effect on overload resolution or on the bytecode. I'm keeping the instanceof EntityLivingBase guards, the effect order and the values exactly as they are. The comment about zero-based amplifiers (10 shows as XI, 1 as II) stays accurate.

The same cleanup applies to the boots, helmet and leggings tick procedures and to ProcedureFireMelonFoodEaten, including its 6000 and 12000 durations and its amplifier 200. Other procedures written the same way probably need a look as well. I'm only removing casts around literals. If an argument were a computed double, the cast would still be needed to narrow it, so I won't touch those. No test is needed to check behaviour, because the compiled output should be identical. At most, a quick check that each entity still receives the same effect types, durations and amplifiers would confirm that nothing drifted while editing.